Once the start page closes, its tab fragments still hold their views, and sometimes the activity, through static fields. A late network answer can then reach dead views. Closing a page should release these references, while a newer live instance keeps the ones it owns.

In IndexNineNewFragment the pull-to-refresh layout is static, and so are the float button views, coordinatorLayout and appBarLayout. Each new instance overwrites them, and f() only calls super.f() and ButterKnife.unbind and never clears them. After the page is destroyed, a static getter such as getFloatBtnLayout still returns the old views. The refresh layout doesn't need to be shared, so I'll make swipeToLoadLayout an instance field. For the shared statics, f() should null them only while they still belong to this instance. Otherwise a newer fragment that already overwrote them would lose its own views.

To check ownership I compare the static appBarLayout with rootView.findViewById(R.id.app_bar_layout). The same pattern goes into the sibling fragments and activities. Any remaining readers of swipeToLoadLayout as a static still need a look. A test should close the start page while its tabs load, then assert that getFloatBtnLayout returns null.